In the quality-upload single-line input dialog, entering a count that is not a whole number or is too large for an int (for example "1.5" or "99999999999") crashes the dialog on commit. Such input should instead be rejected with a message and a cleared field.

On commit, the handler rejects empty input with a toast, then calls Integer.valueOf on the text to compare it against maxCount. It then calls Integer.valueOf again to pass the value to listener.onCommit. Integer.valueOf throws NumberFormatException on decimals or out-of-range values, and nothing catches it, so the app crashes. The comparison is strictly greater-than, so a value equal to maxCount still passes, and that must stay true.

I will parse the text once inside a try/catch. On NumberFormatException I show a toast asking for a valid integer, clear the field, and return before dismiss(), which mirrors how the over-max branch already behaves. The parsed count then feeds both the maxCount check and onCommit, so the value is no longer parsed twice. I am not switching to a numeric input filter, because pasted or very long digit strings can still overflow int. Tests should cover "1.5" and "99999999999", which should be rejected with the listener never called. They should also cover maxCount, which is accepted and committed, and maxCount+1, which is rejected.